When the audio extractor reads an Ogg/Vorbis stream, it casts the setup data's format to a custom type, and on seek it resets the wrong field of the Ogg packet reader. Both no longer fit the packet reader and setup data types after their rework, so the extractor does not build. It should compile again and behave the same.

On a seek, the extractor calls ensureCapacity(0) on the packet reader's buffer, sets pageIndex to -1 and resets a packetComplete flag. Then, if timeUs is 0, it re-initializes the Vorbis reader. When it reads headers, it casts activeReader.setupData.format to TrackFormat to get sampleRate, and it emits the format only once, guarded by formatSet. The packet reader now probably tracks continuation across pages with a field named continued rather than packetComplete. The setup data probably holds an ExoPlayer Format directly, so the cast is both unnecessary and wrong.

I will reset continued to false, so a seek starts with no partial packet carried over from the previous page. I will also type the local as Format, importing it from com.google.android.exoplayer2, instead of casting. Other references to packetComplete or TrackFormat elsewhere still need a look. A test should seek to zero and to a middle position in an Ogg file. It should check that sample timing holds, that the format is emitted once, and that sampleRate matches the stream.